When the scrutiny report response for a proposal can't be parsed or is missing a field, the failure is swallowed silently. The report paths stay empty or stale and the user gets no sign anything went wrong. The user should be told that the report details couldn't be read.

Right now the handler builds a JSONObject from responseEnquiry and reads FilePath, FailedFilePath, PlotFilePath and PreDCRFilePath into CheckList, FireReport, PlotArea and PreDCR. org.json's getString throws on a missing key, and the catch block is empty. So a malformed response, or one missing a key, leaves that field and every later one at its previous value, often null. The report icon then passes those values on, and the user has no idea why nothing useful opens.

I'll keep the parse and its order as they are, and only show a long Toast inside the catch, using ProposalDetailActivity.this as the context. I'm not switching to optString. That would quietly turn a missing key into an empty string and hide the same problem. I'll also update the comment so it says the user is informed. A test should feed a response missing one of the keys and check that the Toast appears.